The boot receiver that re-arms enabled alarms after a restart is hard to read. It keeps alarms in a raw ArrayList, so every read needs a cast to Sveglia. It opens the "Impostazioni_funny" preferences with a bare 0 as the mode. It also has leftover statements that do nothing. The same bare-0 mode shows up in other places that read these preferences. The receiver should be typed and free of dead code, and preferences should be opened with the named private mode. None of this should change which alarms are set or when the notification appears.

Right now onReceive reads the "notifica" flag. It clears the alarms list and then replaces it with the result of AlarmStore.getAlarms, so the clear() is wasted. It then walks the list twice. The first pass shows one notification if any alarm has colore == 1 and breaks. The second pass calls computeAlarm and scheduleAlarm for each enabled alarm, still with the fixed 1234567 and 2. Every field access goes through a ((Sveglia) alarms.get(i)) cast because the list is raw. There is also a `pendingAlarm = null` that is overwritten on the very next statement, and a `new AlarmTimeInfo()` whose result is never used.

I'll declare the field as ArrayList<Sveglia>, which lets every cast go. It will probably only compile if getAlarms returns something assignable to that type, so I still need to check its signature. I'm dropping clear(), the null assignment and the discarded AlarmTimeInfo construction. That is only behaviour-neutral if the AlarmTimeInfo constructor has no side effects, which I also need to check. For the preference mode I'm using Context.MODE_PRIVATE rather than a local constant, because it is the same value as 0 and it names the intent. The same swap goes to the other places that open "Impostazioni_funny", including the tests. Inside activities the bare MODE_PRIVATE is enough. I'm not touching the fixed 1234567 and 2 arguments to scheduleAlarm; that is a separate question.

Everything observable should stay the same. The existing boot test puts one enabled and one disabled alarm into the store, turns "notifica" on, and sends ACTION_BOOT_COMPLETED. It should still pass with only its preference mode swapped, which pins down that exactly one notification appears and only the enabled alarm is rescheduled.